The family-requests-history observer depends on kotlinx's internal `DefaultScheduler` type, so it cannot be given a test or other dispatcher. Its output also does not line up with the `List<RequestMember>` it promises. It should accept any dispatcher and emit only request members, never null.

`ObserveFamilyRequestsHistoryUseCase` takes a `DefaultScheduler`, imported from `kotlinx.coroutines.scheduling`. That is an internal type, which ties construction to one concrete scheduler. I'm widening the parameter to `CoroutineDispatcher` here and in the other use cases that still take `DefaultScheduler`, because `FlowUseCase` only needs a dispatcher. In some modules the DI wiring binds through the `@DefaultDispatcher` qualifier. For this class I'm leaving the parameter unqualified, as the profile interactors do. The module that builds it still needs a check to confirm that a plain `CoroutineDispatcher` resolves there.

For the body, I'm building the flow from the cache's `familyMembers` stream instead of calling `getFamilyMembers()`. That stream can probably hold null or a mix of member kinds, so I map null to an empty list and keep only `RequestMember` instances. The KDoc says the list is "passed on as is", which needs re-reading against this filtering.

Tests should check three things:
- A null emission yields an empty list.
- A mixed list yields only the request members, in their original order.
- A test dispatcher can be injected.